SwitchComparator does many of its value comparisons through a helper, NumberComparator.compareValues, imported from a package named comparisons. These cases cover nullable Ints and Doubles, ZonedDateTimes, View z values and model fields. The helper adds nothing the Kotlin standard library doesn't already give for comparing nullable Comparable values, and it ties this class to an extra dependency. I want these comparisons to use the standard-library null-aware comparison instead. Every case's ordering, including the deliberately swapped ones that sort newest or highest first, must stay exactly as it is.

SwitchComparator is a Comparator<Any> that switches on an integer id and casts its two operands to whatever type that id expects. Several branches hand the extracted values to NumberComparator.compareValues. These are id 2 (chunkSequenceNumber out of a map, cast to Int), id 5 (two parsed ZonedDateTime values that can be null), id 16 (Int?), ids 18, 20 and 21 (fields on urbanairship layout and automation types plus l0_2), id 19 (View z values, operands swapped), id 24 (EventModel.createdAt) and id 25 (the second element of a Pair, cast to Double?). Other branches call compareTo directly, subtract array sizes, or use java.lang.Long.compare, and those don't depend on the helper at all.

The need is to drop a project-local utility in favour of kotlin.comparisons.compareValues. That function takes two nullable Comparable values, treats null as smaller than any non-null value, and otherwise delegates to compareTo. The call sites already pass one argument pair of a single Comparable type, and nullable types are clearly expected: Int? and Double? appear explicitly, and itemCreatedTime goes through ?.run. So the stdlib function fits each call directly. I'll replace the import of comparisons.NumberComparator with an import of kotlin.comparisons.compareValues and call it unqualified.

I could rewrite each site with compareTo or Integer.compare, but that would force explicit null handling at ids 5, 16 and 25, where nulls are possible. It would also make each branch longer for no gain. Sorting through compareBy or a Comparator chain would mean restructuring the id switch, which is far more than this needs.

The behavioural risk sits in null ordering and argument order. If NumberComparator.compareValues didn't put nulls first the way the stdlib does, cases 5, 16 and 25 would reorder items with missing values. I still need to look at its implementation to confirm the semantics match. The swapped operands must stay swapped. In case 19 the second view's z comes first so higher z sorts first. In case 5 thisTime comes from o2 so newer items lead. The existing comments describe that intent, and I'll leave them as they are. Case 19 compares Float z values, and the stdlib compares Floats with Float.compareTo, which has its own NaN and signed-zero ordering. That should match whatever the helper did if it also delegated to compareTo, but it's worth checking.

I also need to check whether the fields in cases 18, 20, 21 and 24 are Comparable. Otherwise the generic bound of the stdlib function won't resolve where the old helper might have been looser. Once nothing else in this class refers to NumberComparator, the import can go. Whether other files still use it, and whether the helper itself can be deleted, needs a separate search. The other files changing alongside this one (a new flag in ShopLandingActivity, a property rename to isRequired in ViewUtils, visibility changes in ShopBrandsFragment) don't affect this comparator.

Tests should pin down ordering per id. Case 16 needs null against a number and equal values. Case 25 needs Pairs whose second element is null or a Double. Case 5 needs Items with and without itemCreatedTime, checking that newer sorts first and that null-time items land where they did before. Case 19 needs views with different z, checking that higher z comes first. Case 2 needs chunk sequence numbers sorting ascending.